In BuildProps.readGetprop, the local variable that holds the spawned getprop process is named `exec`. That reads like the method `rt.exec(...)`, so the code is harder to follow. Rename it to something that says what it holds, and leave the behavior unchanged.

readGetprop gets the Runtime and runs "getprop " plus the key. It stores the resulting Process in a local called `exec`, calls waitFor on it, then wraps its input stream in a UTF-8 BufferedReader with a 1024 buffer and returns the first line. The problem is only the name: `exec = rt.exec(...)` and `exec.waitFor()` make a variable look like a method call. I'm renaming it to `process`, which matches its type and reads naturally next to `process.getInputStream()`.

This is a rename with no logic change. The declaration, the assignment, the waitFor call and the getInputStream call all switch to the new name. I still need to check the rest of the method, probably the finally or cleanup code past these lines, for any other use of `exec`, such as a destroy or null check, and rename it too so it compiles. A test isn't strictly needed. Any existing behavior test for readGetprop, such as returning the first line or null, should pass unchanged.